The gallery detail screen's card contents do not line up with the rest of the screen. The preview card should list the first two of the gallery's comments, each opening or acting on the comments when clicked or long-pressed, with a strip below leading to all of them. The info card and the tag chips should behave as Compose's column, row and flow-row scopes and haptic feedback expect. Today this file is written against types that the rest of the detail screen does not use, so the cards cannot be wired up or shown.

Each of the three cases in CardContentLambda's invoke casts its receiver and captured values to types that the surrounding screen does not hand it. The crystal card and elevated card cases take a ColumnLayoutScope, and the flow row case takes a FlowRowLayoutScope. The composables that call these lambdas probably pass Compose's ColumnScope and FlowRowScope, so those casts would fail. In the same way, the preview loop casts list items to PreviewEntry, but the detail now carries a list of GalleryComment, and the comment item composable in SharedHelpers takes a GalleryComment. The navigator is cast to ScreenNavigator, while DetailMenuAction and the rest of the screen use Navigator. So the cause is one mismatch that recurs: the lambda's types disagree with what actually flows into it.

My plan is to move every one of these references onto the types the callers really use. That means ColumnScope, FlowRowScope, Navigator and GalleryComment for the parameters. It means kotlin's CollectionsKt.take for taking the first two items, and ClipKt.clip with RoundedCornerShapeKt.RoundedCornerShape(16) for the strip. It means MeasurePolicy for the box policy, ComposeUiNode.Companion before reading the node constructor, and MaterialTheme.INSTANCE for the theme token. The uploader chip's handlers become Function0, and the composable blocks are built with ComposeHelpers2.composableLambda. I could add adapter classes so the old names keep compiling, but that only adds a layer over the same Compose types, so I would rather refer to the real ones directly.

Two spacers need care, because the row and column scopes' weight takes an explicit fill flag. The spacer between the thumbnail and the column keeps its 0.5 weight through RowScopeInstance, with fill set to true. The flexible spacer above the category chip used StringBuilderUtils.expandModifier, a helper whose purpose in this spot is unclear. I will replace it with ColumnScopeInstance's weight of 1.0 with fill set to true, which states plainly that it takes up the remaining height of the column.

The tag chip case reads CompositionLocals.LOCAL_PLATFORM_SERVICE, which is now a ProvidableCompositionLocal of HapticFeedback. The consumed value therefore has to be cast to HapticFeedback, and the key is typed as a plain CompositionLocal. The click action is still rebuilt when that instance, the handler, the label or the keyword changes. The keyword still strips the weak tag's leading underscore, so "artist" and "_foo" still give "artist:foo". This matches how GalleryDetail now marks weak tags.

The three remembered actions in the preview card become NavigateToCommentCallback, still selected by the last argument: 0 for click, 1 for long click and 2 for the strip. That class needs a look to confirm it handles all three variants with the navigator and the detail. Some other things stay as they are. The loop still assigns modifier, navigator and detail before its exit test, so they keep their values when the list is empty. The replace group is still opened and closed even when it emits nothing. The thumbnail info is still remembered keyed only by gid.

A test should pin down the following. A detail with no comments still shows the strip and no previews. A detail with three or more comments shows exactly two. Click, long click and the strip each reach the right callback variant. In the info card, the category and uploader chips sit at the bottom of a column as tall as the thumbnail, and a null uploader gives an empty label. A weak tag chip produces a keyword without the underscore, and clicking it does not fail when it reads the haptic feedback local.